The ad and voice presenters set view visibility with bare integers such as 0, 4 and 8. The network-type switch uses bare subtype codes in the same way. Readers have to remember what each number means. The code should name these values so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In ProgressTicker's run, each tick checks whether the skip button is visible. It compares getVisibility() against 0 and calls setVisibility(0) once elapsedSeconds exceeds skipDelaySeconds. The 0 means VISIBLE, but nothing in the code says so. The same pattern appears across VideoAdPresenter, VoiceResultHandler, ReadVoicePresenter and QaVoicePresenter, where 4 and 8 mean INVISIBLE and GONE. UserAgentInterceptor also switches on raw subtype codes. I want the framework constants rather than new local ones. View.VISIBLE, View.INVISIBLE and View.GONE already exist and hold exactly these values, so the behaviour stays identical and no mapping layer is needed.

ProgressTicker needs an import of android.view.View. The comparison stays "not visible and elapsed greater than the delay", so the strict bound is unchanged. In the other files I have to check that each number maps to the right constant, especially 4 and 8. The TelephonyManager case labels must also match their codes. A test could assert that the skip button becomes VISIBLE only after the delay passes.